In the loan details screen, when a loan document can't be viewed, the package fetch that opens the document sheet keeps running after the activity goes away. Its callbacks can then try to show a sheet or an error on a dead activity. The fetch should end with the activity's lifecycle.

In the branch where `loanDoc?.can_view != true`, we call `loanRequestUtils.fetchPackageById(loanDoc?.guid).subscribe(...)` directly. The comment there says outright that this subscription isn't passed to `subscribeDisposable`. So nothing disposes it when the activity is torn down. If the repository emits late, the success callback still calls `LoanDocumentSheet.factory.show` with `activity.supportFragmentManager`, or the error callback calls `activity.showError`, on an activity that may be finishing. The fix is to wrap the returned disposable in `activity.subscribeDisposable(...)`. That probably ties it to the activity's composite disposable, which other subscriptions here already rely on. I'll update the comment to match.

I'm not adding `observeOn` in this change. Threading stays as it is, and the comment should still say so. The null-`loanDoc` case, where `fetchPackageById` gets a null guid, behaves the same. A test should destroy the activity before the fetch emits and check that neither the sheet nor an error is shown.